The settings item composables, along with several sibling UI classes, declare the measure policy behind their Box-style layouts using a type called `q0_2` from `androidx.compose.ui.layout`. The name says nothing about what the value is, so anyone reading how these rows are built has to chase it down before they can follow the layout code. Within `androidx.compose.ui.layout`, `MeasurePolicy` is the name that describes such a value. The wanted outcome is that every one of these declarations reads that way, consistently across the files that share the pattern, with no change in behaviour.

In SettingsItemContent, several branches each do the same thing under `composerImpl.shouldExecute(shouldCompose, forceFlag)`. Each takes the center-end alignment and the bare `Modifier.Companion` and builds a measure policy with `s.m_2.d(alignment, false)`. It then folds the composite key hash with `Long.hashCode`, reads the current `CompositionLocalMap`, and materializes the modifier. The policy is stored in a local whose declared type is `q0_2`, imported from `androidx.compose.ui.layout`. What that type is remains unclear from the name alone. The variable is called `measurePolicy`, and it is produced in the setup of an inlined Box. So the only meaning a reader gets comes from the variable name, not the type.

The problem is readability, not behaviour. Where the same value is stored, the file should name its type as `MeasurePolicy` from the same `androidx.compose.ui.layout` package. Then a reader sees at once what the local holds and what feeds into the layout node later. The need is not limited to this file. TagSectionContent, StyledTextLambda, CommonUiLambda, ClickEventSettingsContent and WidgetReviewConfigContent all declare the result of the same kind of call the same way. Renaming only here would leave an inconsistent picture, so all of them get the same treatment.

I will replace the import and the declared type of each local. I will not touch the factory call itself. Renaming `s.m_2.d` to something descriptive is tempting, and one sibling already calls `BoxMeasurePolicies.measurePolicy`. But that reaches into a different helper and its other callers, and it widens the change beyond what the need asks for. Using `var` or dropping the explicit type would also remove the odd name. It would hide the type rather than name it, though, and that works against the point of the change. Keeping explicit `MeasurePolicy` declarations documents intent right where the policy is built.

The main edge case is making sure `androidx.compose.ui.layout.MeasurePolicy` really is the type `s.m_2.d` returns, and the type the later node-setup code expects. If the factory's signature still names the old type, these assignments will not compile. So the helper's return type still needs a look, and so do any callers further down in each branch that receive `measurePolicy`. TagSectionContent uses a fully qualified name instead of an import, so that one is edited inline. In SettingsItemContent every occurrence is inside an identical block. I must catch each one, plus the import, and leave no stale `q0_2` reference. A leftover unused import of the old name would also be worth removing.

Other places in the project that import `androidx.compose.ui.layout.q0_2` probably need the same edit. A project-wide search for that import and for the fully qualified form will show them. Files beyond the ones I have open are likely to share this Box pattern. The comments above the `Long.hashCode` calls, about folding the 64-bit key, stay as they are. They are unrelated to the type name.

A test for this is mostly a compile-and-render check. The project must build with no remaining reference to the old type name. Each settings row should still lay out its trailing value aligned center-end, exactly as before. A UI or screenshot test over the settings screen, where one exists, should show identical output, because the measure policy object and its arguments are unchanged. Only the declared type moves.